The gym leader adapter calls model accessors with unclear names such as X1() and c0(). That makes it hard to tell which data fills the level labels and the info text. Readers should be able to see from the code that the levels come from the Pokémon level list and the info text from a getter for the info. Nothing visible should change.

Right now the bind code for the gym leader row clears the FlexboxLayout container and walks getItems(). For each Pokémon it takes a level from X1()?.get(index), falling back to 0. It then sets tvInfo with Html.fromHtml(c0()). These are the same kind of unclear accessor names that other adapters, like the moves adapter, are also moving away from in favour of descriptive getters such as getTitle() and getId(). I mean to call getPokeLevelList() and getInfo() here. That assumes the model class exposes them under those names, which I still need to confirm. I'm not adding local aliases or wrapper functions in the adapter, because that would leave the unclear names in the model.

The behaviour should stay identical. The null-safe index lookup with its default of 0 stays, and so does the HTML parsing of the info string. Any other caller of X1() or c0() elsewhere in the project probably needs the same rename so it still compiles. A test should pin down that each GymPokedexView gets the level at its own index, that a missing list yields 0, and that tvInfo renders the info HTML.